The notice detail test asserts the replies list as soon as the notice body appears. The replies arrive through a request of their own, so that check can run before they load and fail intermittently. The test should wait for the replies rather than race them.

Right now, in NotifyExamTest, the notice test waits until tv_content_title reads "Office move". Then it immediately does assertEquals on replies(notice) against the single Carol Wu reply. The notice detail and its replies come from separate requests. So the title can be in place while the replies list is still empty, and the assertion depends on which response lands first. I'll replace that direct assertion with a waitFor on replies(notice) equalling the same one-item list. I'll add a short comment saying the replies have their own request.

I'm keeping the expected value exactly as it is, so the test still pins down both the content and the order of the replies. I'm not weakening it to "non-empty." The later checks, like the empty-reply toast, stay after this wait, so they run against a fully loaded notice. This matches how the other tests are being tightened to wait on loaded data instead of on the first visible rows.